ScreenStateObserver, and the observer beside it that handles progress and login, pass bare integers to the Android framework. Progress visibility is set with 0 and 8, and intent flags are added as 67108864 and 536870912. Each flag carries a comment saying what the number means. A reader has to know or look up these values, and a typo in a number would go unnoticed. I want these call sites to use the framework's own named View and Intent constants, with exactly the same runtime behaviour, so the observers read clearly and the values can be checked at a glance.

Today ScreenStateObserver reacts to each Status. On Status.Loading it shows the progress bar with setVisibility(0). On Success, GotoRegister, GotoLogin and one more branch it hides the bar with setVisibility(8). When appLinksType is null in the Success branch, it builds an Intent to MainActivity and adds 67108864 and 536870912 in two calls. Comments name these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken. The problem is that the intent of each call lives in a comment or in the reader's memory, not in the code. The progress visibility calls have no comment at all.

The fix is to use View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, and to import android.view.View. These are compile-time constants with the same values, so behaviour stays identical. Once the names are in place the flag comments add nothing, so they go. In ScreenStateObserver I keep the two separate addFlags calls rather than merging them into one OR'd call. That keeps the change purely cosmetic and avoids any question about setFlags versus addFlags semantics. The bigger shape of the code stays as it is: the repeated null check on binding, and Intrinsics.throwUninitializedPropertyAccessException("binding") when binding is null. Restructuring that is a separate concern.

The same pattern appears in ProgressAndLoginObserver, so I change it in the same pass. Its login Intent uses setFlags(603979776), which is the OR of the two flags. It should become setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP), and it stays setFlags rather than addFlags. I can also drop the temporary activity variable there and call startActivity on detailActivity directly. Separately, the ClickActionListener doc comment names the fallback target as ActionRunner where it should say Runnable. That is worth correcting while I'm tidying these files, though I still need to confirm that Runnable matches the cast in its code.

For testing, there is no logic change to pin down beyond equivalence. The useful checks are these:
- Loading sets the progress view to VISIBLE.
- Success, GotoRegister and GotoLogin set it to GONE.
- The MainActivity intent started on Success with a null appLinksType carries both CLEAR_TOP and SINGLE_TOP.
- The login intent in the other observer carries exactly those two flags.

A Robolectric-style check on the started intent's flags would capture this.